The header note on the omitted renderWidgetBody describes its body only as ScreenInvoker kind 22 inside WidgetTheme. That leaves out which WidgetTheme call wraps it, so whoever later wires the function up has to hunt for it. The note should name the call.

The file opens with notes on what it leaves out. One says renderWidgetBody's body is "ScreenInvoker kind 22 in WidgetTheme, restarted through ComposeBridge kind 3". It names renderStateBanner (search2.c0_2.b), matched to no Glance or Compose call, and gives the reason for both: nothing in the tree calls them. "In WidgetTheme" is vague. The body actually sits inside WidgetTheme.renderThemedContent, wrapped around ScreenInvoker kind 22. Naming that call tells the next person exactly where the content goes when they add the function.

This is a comment-only edit, so no code behaves differently and no test is needed. I keep the rest of the note as it is: the ComposeBridge kind 3 restart detail, the renderStateBanner clause and the "nothing in the tree calls them" reason. I only reflow the text so the line stays at the width of the note above it. I should still check that renderThemedContent is the right name on WidgetTheme before I write it into the note.